The bookmark product list still imports AppTheme from app.theme and reads its font styles through AppTheme.typography. The theme now lives in the theme package, and these styles are exposed on AppTheme.Palette. The list needs to use the new location so that it compiles and renders with the same seller, name, price, sale and sold-out text styles.

Today BookmarkProductListContent builds its ProductFontStyle through ProductFontStyle.create, passing five styles from AppTheme.typography. It then overrides soldOutTextFontStyle in a copy with AppTheme.typography.soldOutFontStyle. The import points at app.theme.AppTheme. Other call sites are moving off that path. Some import theme.AppTheme, one uses py.AppTheme, and they reach styles in different ways: AppTheme.labelStyle directly, AppTheme.palette, or still AppTheme.typography.body. So I can't copy one pattern blindly. For this file I switch the import to theme.AppTheme and read every style from AppTheme.Palette, matching how that object exposes them. That Palette really holds all six names still needs checking.

I keep the structure as it is. That means the create call with the same five arguments, then the copy that replaces soldOutTextFontStyle with soldOutFontStyle. The override is easy to lose if I collapse it into create. The other ProductItem arguments, such as itemHeight = 0 and isComparable = false, stay as they are. A test or screenshot check should confirm that sold-out items still use soldOutFontStyle, not soldOutTextFontStyle, and that the other four styles resolve to the same values as before.